The call-back screen sets up its dispose effect with its scope, screen state and sheet navigator under their public types. DisposableEffectHandler only accepts its own internal type names, so that call site does not line up. The handler should be constructible directly from the screen's arguments.

DisposableEffectHandler has a constructor that takes a CallViewModel, a Ca.D_2 scope, an s1_2 state, an E3.c_2 controller and an int kind. Its c method treats kind 0 as the effect start and any other kind as a dashboard value. The call-back screen (ScreenContent) holds these same objects under other declared types: Object for the view model, concurrency.CoroutineScope, runtime.MutableState and ui.visibility.VisibilityController. No constructor matches those, so the screen cannot create the handler with kind 0. I am adding a second constructor with the screen's argument types that casts each one and delegates to the existing constructor. That keeps the original signature for any other callers and keeps the field assignment in one place. I am not changing the screen side, because several screens probably share these public types. I still need to check that the underlying objects really are the internal types, or the casts fail at runtime.

The same mismatch comes up in the reverse direction for ControllerReleaseLambda. It takes a VisibilityController, but the handler holds the controller as E3.c_2. It needs a matching delegating constructor so the handler can create the release effect. A test should build the handler the way the screen does, with kind 0, and check that it starts the effect and that disposal releases the controller without a ClassCastException.